The test helpers carry pass-through wrappers that only forward to LoggedIn.first. One sits in ConsentScreens as first, and one sits in EsimOrderTest as find. Some tests call them, and unrelated tests reach into ConsentScreens just to use first. Tests should find the first view of a type through the shared LoggedIn helper directly, so there is one obvious lookup and no test depends on another test's class for it.

ConsentScreens defines a static first(View, Class) that just returns LoggedIn.first(view, type). EsimOrderTest has a find(View) that does the same for ExtButton. In this consent revoke test I call the inherited first in three places. I use it to find the master ExtSwitch, to click the first ExtButton to save, and to check the switch again on a freshly opened editor(). Unqualified, these calls resolve to the ConsentScreens wrapper. Other tests such as LisaChatTest and LoginEmailChangeTest call ConsentScreens.first even though they don't extend it. That coupling is the reason to drop the wrappers rather than keep or move them.

Here I replace each call with LoggedIn.first and keep the arguments and the assertions unchanged, so the behaviour stays identical. The box helper in ConsentScreens already uses LoggedIn.first, so the shared setup stays. Once both wrappers are deleted, every caller of first and find must be switched, or the build breaks. That includes ConsentEditorTest and AdditionalSimOrderTest, and I should grep for any others. No new test is needed. The existing tests passing unchanged is the check.